The auto-resizing text view picks stale or wrong font sizes in several cases. When the line limit changes through setMaxLines, setLines, setSingleLine or the single-line toggle, sizes computed under the old limit keep being reused. The single-argument setTextSize treats its value as raw pixels, although Android's contract for that method is scaled pixels. Line spacing set in XML is ignored, so fitting works from the default spacing. The view should fit text correctly after any of these changes, so that text is neither clipped nor shrunk more than needed.

findBestSize works against maxLinesLimit, and results are memoised in sizeCache. The line-limit setters (setMaxLines, setLines, setSingleLine, and the boolean single-line setter that sets maxLinesLimit to -1 or a limit) update maxLinesLimit and call requestResize, but they leave the cache alone. A size cached for, say, one line then gets returned after the view allows three lines, or the reverse. The cache has to be emptied whenever the limit changes. There is a catch: TextView's constructor can call these setters while attributes are applied, before sizeCache is assigned in our constructor. So I need a small helper that null-checks sizeCache before clearing it. I don't want to move the field initialisation, because assignments in our constructor body run after super() either way.

setTextSize(float) assigns textSize directly. The base TextView interprets that argument as sp, so callers passing sp values get a much smaller maximum on high-density screens. Converting with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics matches the platform. The two-argument overload, which already reads the context, probably does its own conversion, and I'll leave it untouched.

In the constructor, lineSpacingMultiplier and lineSpacingExtra are hardcoded to 1.0 and 0.0 after super() has already applied any XML lineSpacing attributes. I should read them back with getLineSpacingMultiplier and getLineSpacingExtra, since those getters exist on the base class. Tests should check three things. Changing maxLines after a fit produces a fresh size. Inflating with maxLines in XML does not crash. setTextSize(16) yields the sp-scaled value at a non-1 density.